When a store's next opening period today is too short to fit the preparation and delivery time, same-day pre-orders are offered no slot or a wrong one. The slot should come from the next period that is long enough, so customers can still order.

The existing checks on getSlotTime cover a single segment. With a preparation of 200 it returns null ("no slot before the segment ends"). With an order-now model it needs the store open now. What none of them covers is a day with several segments where the first upcoming one cannot hold the required minutes. The slot search probably settles on the first segment after now and gives up when the slot would fall past that segment's end, rather than moving on to the next segment. The fix likely belongs in that loop in DaySchedule, but I still need to read it to confirm.

Rejecting a segment only because it is short would be wrong, because each segment has to be judged against the times passed in. The test builds a day whose first segment runs from now plus one hour to now plus 90 minutes, followed by a longer segment from start plus one hour to start plus three hours. Calling getSlotTime(true, 15, 30, 0, PREORDER_SAME_DAY) must then return start plus one hour 45 minutes, a slot in the second segment.